The package-manager hook init task no longer lines up with the config-caching helper and the proxy handler it relies on. The caching call and the handler class it names probably don't resolve, so the task can't install the hook. It should build and behave as before.

PmHookInitTask reads the "PMHookParams" config as a PackageUsageHelper.PackageUsageConfig. It hands that config to a caching call before the null check, so a null config reaches the cache too. If the config is missing or disabled, it returns early. Otherwise it builds a Proxy for IPackageManager and writes it into ActivityThread's sPackageManager. The task reaches the cache through the gson field on Gsons and wraps the original manager in PackageManagerProxyHandler. Those two references probably no longer match their targets: caching seems to be a static on Gsons itself, and the handler looks to be called PackageManagerHandler now.

I'll only update the two references. The call order stays the same, so a null config is still cached before the early return, and the proxy setup is unchanged. I still need to check that Gsons.cacheConfig accepts null and that PackageManagerHandler takes the original manager object in its constructor. A test should confirm that a disabled config leaves sPackageManager alone and an enabled one swaps in the proxy.